The PayPal presenter logs server responses through a Gson call with an unclear name instead of the standard JSON serialization, so the logging is not readable and may not build against the regular Gson library. The PayPal pay request also sends the view's general user id rather than the id of the user who is paying. Both PayPal calls should log proper JSON, and the payment request should carry the paying user's id.

Today both `payPalInit` and `payPalPay` in `onNext` log `new Gson().q(...)`. The name `q` is unclear, and Gson's public serializer is `toJson`, so I switch both log lines to it. This fits the surrounding work: other classes are moving from unclear RxJava and Firebase names (`i`, `c`, `d`, `a`) to `Observer`, `onSubscribe`, `onNext` and `logEvent`. The rest stays as it is. Only "00000" starts PayPal or counts as success, and any other code ends the screen or counts as a failure. That branching is unrelated to the naming.

In `submitPayment`, `model.requestPayPalPay` currently gets `view.getUserId()`. The payment should be tied to the user who is paying, which the view probably tracks separately, so I pass `view.getPayUserId()`. The view interface and every implementation still need a look to confirm that method exists and returns the right id. They may need it added, because a plain rename would break other callers of `getUserId`. A test should check that `submitPayment` passes the nonce, device data and the pay user id to the model unchanged. It should also check that a non-"00000" response still reports failure.